The home screen's call sites are written against an older dialog and state API: dialog init callbacks are passed as `listener`, and it uses `_2`-suffixed setters such as `setTitle_2` and `setBtnOkListener_2`. Connection flags are also driven through `Constants.setDisconnect(...)` and `Constants.setConnecting(...)`. The shared dialog classes and `Constants` are being moved to a cleaner Kotlin-style API, so the home screen must follow or it will not compile. The behaviour has to stay the same: the same VPN tips, permission guide and Wi-Fi confirm dialogs, and the same connecting and disconnect state changes.

Right now the home fragment wires its dialogs like this. VpnTipsDialog and GuidePermissionDialog each get a lambda through a named `listener` argument to `initDialog`. The Wi-Fi prompt uses `setBtnOkListener_2`, and the BaseTipsDialog builder uses `setTitle_2`. The fragment changes shared state through `Constants.setDisconnect(...)` and `Constants.setConnecting(...)`. That state is cleared when `disconnectCam` bails out early, set when a DisconnectCam event arrives, and cleared in `onStop` and `resetConnectStatus`. The shared dialog layer and `Constants` are being renamed. The init callback argument becomes `back`, the `_2` suffixes go away, and the two flags become plain Kotlin properties, `isDisconnect` and `isConnecting`. The old call sites will stop compiling, so this is the need.

I could keep thin wrappers with the old names in the shared code, but that leaves two spellings of the same API. HeartbeatHandler is already moving to `Constants.isDisconnect`, `setTitle`, `setBtnSingleListener` and `setCanceledOnTouchOutside`. So I'll update the callers directly and keep each call doing exactly what it did. The named argument matters: because I pass the lambda by name, it has to be `back =`, not just a trailing lambda with the old name. In the VPN callback the boolean `it` must still drive `switchVpn.isChecked`. The flag writes stay at the same points, with the same true/false values: false on the early return in `disconnectCam`, true in the DisconnectCam event handler before `MyRetrofit.resetCam()`.

The event handler runs on a background thread, so how visible `isDisconnect` is across threads depends on how the property is declared in `Constants`. I should still check that. Other callers of the old names elsewhere in the project probably need the same renames. A test should confirm three things: the VPN dialog's true result checks the switch, the first-start guide still leads into `addDevice`, and the connecting flag is false after `onStop`.